Across the mod, a lot of the code spells out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.awt.Color and nomad.campaign.econ.NomadProduction.Contributor, in signatures, fields and locals. It is noisy and hard to scan, and it does not match the rest of the code, which uses the short names. Clean this up so types are referred to by their simple names, with no change in behaviour, so the fleet-data healing and UI code reads consistently.

In NomadFleetData, healWorkIds, healAllocKeys and reconcileDedication each declare their drop or stale lists as java.util.List and build snapshots with new java.util.ArrayList. Two of these methods copy a key set (from getWorksBuildProgress or getAlloc) into a fresh list before removing entries. That copy exists so the removal loop does not change a map while iterating over it. I want the short names List and ArrayList. That means the file must import java.util.List and java.util.ArrayList if it doesn't already. I need to check the imports, and also check that no other List type (an awt List, for example) is imported, since that would clash. Set is already used unqualified in the signatures, so java.util imports are probably present in some form.

I'll rewrite only the type names and leave the logic alone. That keeps the early returns for null or empty validIds, the bumpAllocSerial call only when something was dropped, and the copy-before-remove pattern. The same cleanup applies to WorksEffects, NomadAllocParts, NomadOverviewHeader (Color) and NomadEconView, each with its own imports. Every file needs to compile with no ambiguous simple names. No new tests are needed. The existing behaviour to pin down is unchanged: healing drops the unknown ids from works, build progress, alloc and dedication, and returns the counts.